The job tests repeat the same helper code in several places. The check that a dialog button ends the app with exit status 0 is written out by hand in CheckPassActivityTest and again in SettingActivityTest. The request-recording helper lives in CheckPassActivityTest as a public static method, so another test has to import it from there. The key-press-through-the-view-root helper exists only for the player tests. These helpers should be available to every job test from the shared test base, and the copies should go, so that new tests can use them without pulling in another test class.

CheckPassActivityTest presses back, takes the latest dialog and clicks ok_bttx. Around that click it swaps in a SecurityManager whose checkExit throws "exit " + status. It expects "exit 0", calls fail if the click returns normally, and restores the old manager in finally. SettingActivityTest has nearly the same block for cancel_bttx, only with a different fail message. The class also holds recordRequests, a public static method. It rebuilds MyConfig with an OkHttp EventListener that logs each call's encoded path, copies server, handler, retry settings and headers, and installs the new config. One other test reaches it through a static import of CheckPassActivityTest, which is an odd coupling between two test classes.

I'm putting the exit check into LiveTestBase as assertExits(Runnable). Each call site becomes a single lambda, and the "exit 0" assertion and the restore in finally live in one place. The fail message will be the same everywhere. recordRequests moves to the base too and becomes a protected instance method. The other test then calls it as an inherited method, and its static import has to go. Since it is no longer static, every caller must extend LiveTestBase, which I think they all do, but I still need to check.

The same consolidation covers key(View, int) from PlayerTestBase. The base version focuses the window through ShadowViewRootImpl if it lacks focus, dispatches down and up through the view root, then idles the main looper. PlayerTestBase keeps its own key as a protected @Override that goes through send(window, keyCode, 0). Its visibility has to widen from package-private to protected to match the base. After the move, CheckPassActivityTest no longer needs the imports for MyConfig, Permission, CopyOnWriteArrayList, the okhttp classes or fail. The tests that change should pass exactly as before. That includes the exit test, which must still fail if the click does not exit.